The default-reply consumers (view models, factories, data sources, domain repositories) are typed against the oddly named DefaultReplyRepository2. Rename that type across the codebase to a clear interface-style name so the dependency reads as an abstraction and is easier to understand and substitute.

Right now DefaultReplyViewModel takes its repository as iDefaultReplyRepository: DefaultReplyRepository2. The same type appears in DefaultReplyViewModelFactory, DefaultReplyDataSourceFactory, DefaultReplyPageKeyedDataSource, IDomainFlowDefaultReplyRepository and its DomainFlowDefaultReplyRepository subclass, DefaultReplySettingsViewModel, DefaultReplyLabelPickerDomainRepository, DefaultReplyRepositoryDomain, OrderFilterViewModel and OrderFilterViewModelFactory. The "2" suffix says nothing, and it sits next to a concrete DefaultReplyRepository in the same package, which invites confusion. Most of the parameter names already use an "i" prefix. I am renaming the type to IDefaultReplyRepository so it matches that convention and the existing IDomainFlowDefaultReplyRepository.

This is a pure rename. Constructor shapes, parameter names and behaviour stay the same. A typealias would be less churn, but it would keep the misleading name around, so I am updating every import and parameter type instead. The declaration itself and whatever wires the concrete implementation, probably a DI module or the fragments that build these factories, have to change in the same step, or the build breaks. Tests and fakes that implement the old type need the same update. The compiler catches any miss, so a successful build, plus the existing view-model tests passing, is the check.